The coupon goods screen crashes when a coupon's goods list loads and the first item (type 1) or any item has no discount entries. Such items should still display without a crash. The type 1 page should then keep its default title, and rows should show no discount text.

In the activity's observer, when the list is non-empty and type is 1, the title is built from list.get(0).getDiscountList().get(0). It has no check on that list. A null discount list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I'll only set the promotional title when the first item's discount list is non-null and non-empty. Otherwise I leave the title from the layout alone. Scanning for some later item that does have a discount is not the right fix, because the text describes the first item's coupon.

The adapter has the same unchecked get(0) for yhq_manjian, so it needs the same guard. Because rows are reused, every field there should also be reset to empty (and the image cleared) when a value is missing. A test should load type 1 with a first item whose discount list is null and then empty. It should check there is no crash and the title is unchanged. Type 1 with discounts present should still show the formatted title.